When a saved custom report is deleted, its ViewConfiguration entry is matched by view name rather than by the saved view's own identifier. That can remove the wrong configuration or leave the report's own entry behind. Deletion should clean up only the configuration that belongs to the report being removed.

Right now the delete path removes the ACTableViewConfig row keyed by saved.get("VIEWID") when that value is present. It then always deletes ViewConfiguration rows whose VIEWNAME equals viewName, and after that the CRViewParams, CRSaveColumnDetails and CRSaveCriteriaDetails rows for the saved view id. Matching ViewConfiguration on the name string is loose. If another view shares that name, its configuration probably gets deleted too. The report's own row, which should be identified by its numeric VIEWNAME_NO, may be missed.

I'll move the ViewConfiguration delete inside the VIEWID null check and match VIEWNAME_NO against saved.get("VIEWID"). That is the same key already used for ACTableViewConfig. When VIEWID is null, ViewConfiguration is no longer touched at all, which seems right because there is no id to target. I still need to confirm that VIEWNAME_NO holds the same value as VIEWID. A test should save two views with the same name, delete one, and check that the other's ViewConfiguration row survives.